The memo view for English phrase cards still looks up cached entries through the standalone `cardutils.CardUtils` helper. Other card views are moving their shared helpers into `app.util.AppUtils`, so this view should use that shared home too. The aim is one place for card helpers, with the old `CardUtils` import dropped here. What the view shows must not change: memo text first, then the cached entry's `trans1`, then the joined phrases.

In this view, both the shown text and the memo type badge depend on `CardUtils.findCachedItem(entry)`. It is called three times, each guarded so a null `entry` gives null. The code first checks that `found.trans1` is non-empty, then repeats the lookup as `found2`, asserts it through `i_2.d`, and reads `trans1` from it. Sibling views such as `CardSubExpPyEnView` are switching from `CardUtils.setLayoutBackground` to `app.util.AppUtils.setLayoutBackground`, so I want this file to call `findCachedItem` in the same place.

The file already imports `app.common.util.AppUtils`, and I suspect other `AppUtils` names from different packages are used nearby. A bare import of `app.util.AppUtils` could clash, so I will call it by its fully qualified name. I still need to check that `app.util.AppUtils.findCachedItem` exists and accepts the same entry type. I am leaving the repeated lookup in place. If the cache changed between the two calls, `found2` could be null and fail the assertion. That behaviour stays the same, so it is not a reason to restructure now. A test should cover three cases: memo text present, cached `trans1` present, and the phrases fallback with both the text and the badge checked, plus a null `entry`.